Entry attributes are written into a zip entry's extra field as raw bytes, not as a proper extra-field block. Other zip tools that add or expect their own blocks can corrupt or misread that field. Attributes should live in a well-formed block that readers find among any others.

In this reader, getContainerEntry takes zipEntry.getExtra() and feeds the whole array straight into ContainerMetaData.fromBinary through a DataInputStream over a ByteArrayInputStream. That only works while the extra field holds nothing but our attribute bytes. Once the writer emits a block with a 2-byte id and a 2-byte little-endian length, that direct parse breaks. It also breaks if another tool has put its own block ahead of ours. So the reader has to locate our block by id and hand only its data to fromBinary. The stream-based reader has the same problem and gets the same fix.

I want the block scanning to live in ContainerMetaData.fromExtra, next to toExtra, not copied into each reader. With that, this class just calls attrs.fromExtra(extra) and no longer needs its ByteArrayInputStream import. The null check on extra stays. fromExtra passes over unknown ids and stops when fewer than 4 bytes remain. If no block matches, the attributes stay empty.

A test should write an entry with attributes and read them back, including when a foreign block comes before ours. It should also check that an entry with no matching block yields empty attributes.